Google Drive's 403 "appNotConfigured" error currently maps to a dedicated not-configured exception in the auth package. We want to stop giving that reason its own exception type. The mapping should be simplified, and the error-mapping test should check only the reasons the provider still distinguishes.

The test mapsTheGoogleErrors drives the provider's error mapping with triples of HTTP status, Google reason and expected exception name. It asserts that the mapped class is "com.welnelin.unclouded.auth." + name + "Exception". Today the list includes "403 appNotConfigured NotConfigured", so a NotConfiguredException exists and the mapper has a branch for that reason. Since the mapper and that exception class are being changed alongside, the test entry has to go. Otherwise it would assert a mapping that no longer exists.

I'll drop only that entry and keep appBlacklisted, userAccess, userRateLimitExceeded, insufficientPermissions, notFound, backendError and 401 authError exactly as they are, so the remaining mappings stay pinned. It's probably worth also checking what a 403 appNotConfigured now falls back to, likely whatever the mapper's default 403 handling is. I'm not adding an assertion for that until I confirm it. I also need to look at the mapping code and any other users of NotConfiguredException.